The dp-conversion helper in app.util is being renamed from getSizeInDp to getSizeInDP, and the old name is going away. SquareImagesSection still imports and calls the old name, so it has to follow the rename to keep compiling.

SquareImagesSection imports app.util.getSizeInDp and calls it twice. Once is on the section itself for an 8f spaceSize. Once is inside the RecyclerView setup block for a 4f spacing that goes into SpacingDecoration. The helper is being renamed to getSizeInDP in app.util, and the same move appears across the other views: TestimonialsSection, StoreFeaturesSection, ClickablePlayerView, OptionValuesView and the rest. Since the old name no longer resolves, every caller has to switch in the same change. I could leave a deprecated alias behind instead, but the rename is applied everywhere at once, so an alias adds nothing.

Here the work is just the import and the two call sites. The arguments and receivers stay as they are. The inner call still resolves against the RecyclerView receiver, so the pixel values shouldn't change. TestimonialsSection also needs setHidden switched to isHidden. I'll search the project for any leftover getSizeInDp or setHidden use. A compile plus a quick visual check that spacing is unchanged should be enough of a test.